The multi-purpose callback class that dispatches checkout, settings, toolbar-inset and search-bar work no longer builds against the current packages. `ComponentState` has moved out of `components`, and the `InsetTypes` helper is gone. Several call sites also use terse single-letter methods, such as `b`, `m`, `e` and `Util.a`, that are hard to read or no longer match the APIs they stand for.

The class should compile again and call the standard, named APIs directly. Behaviour should stay the same: cart deletion, the toolbar status-bar padding, the search bar's touch focus and clearing the delete-account flag.

The class implements several listener interfaces and switches on a kind to decide what to do. It touches five areas. The cancel path in the checkout tickets flow deletes a shopping cart and posts a `ShowSimpleState` event. The window-insets listener pads the checkout toolbar. The touch-exploration callback toggles `SearchBar` focus. The settings branch clears the delete-account request flag. The `EventListener` factory builds a listener per call. Each of these currently goes through an opaque shortcut: `.b(scheduler)` on the delete completable, `m()` and `e(InsetTypes.statusBars()).b` on the insets, `SearchBar.J0`, `model.putBoolean(...)` and `Util.a(listener, call)`. Two imports are also stale: `components.ComponentState` now lives in `state`, and `viewsupport.InsetTypes` no longer exists.

I plan to name each call for what it is rather than add more shims. The scheduler call becomes `subscribeOn(checkoutTicketsViewModel.schedulers.io())`. Other types add a `b` alias that forwards to `subscribeOn`, so `subscribeOn` is what that letter means. The insets guard becomes `isConsumed()`. The top padding becomes `getInsets(WindowInsetsCompat.Type.statusBars()).top`, which lets the `InsetTypes` import go. The local in `onTouchExplorationStateChanged` only reads a style constant and is never used, so I point it at `com.google.android.material.R.style.Widget_Material3_SearchBar`. It has no effect on the `setFocusableInTouchMode(z)` call.

Clearing the flag gets spelled out through the preferences chain: `model.sharedPrefsHelper.prefs.edit().putBoolean("ee.quavodex.TAG_REQUEST_DELETE_ACCOUNT", false).apply()`. The key and value stay the same, and the write is asynchronous via `apply()`. I prefer this over keeping a convenience method on `model`, because the write path is explicit at the call site. `create(Call)` will return the target cast to `EventListener` and no longer pass through `Util.a`. That only preserves behaviour if `Util.a` just handed back the same listener. I still need to check that before I commit to it, because any per-call wrapping it did would disappear.

The event in the cancel branch changes from `ShowSimpleState.INSTANCE` to `ShowSimpleState.second`. The name `second` is unclear to me. I need to confirm that it is the same singleton value observers expect, so the UI state after a cancel does not change. The surrounding logic stays as it is. The delete observer is stored in `createCartDisposable`, so the next cancel or create disposes it. State reset and reloading still run on every cancel, whether or not there was a cart.

There is one edge to watch in the insets listener. The comment above it still talks about `m()`. The meaning should be "not consumed", and only the top padding changes while left, right and bottom are read back from the toolbar. The same insets object is returned whether or not padding is applied. Other files are moving in step: `ComponentState`'s new package, `MappedSingle`'s scheduler alias, and `ShoppingCartModule` building its mapped single explicitly. Other users of the removed helpers probably need the same treatment, and I will search for them.

Tests should pin the behaviour. Cancelling with a cart guid subscribes the delete on the io scheduler and emits the simple-state event. The toolbar's top padding equals the status-bar top inset when the insets are not consumed, and stays unchanged when they are. The delete-account action leaves the preference false. `create(call)` returns the target listener itself.